The shared nav-bar container and button components now name their parameters differently. Call sites that still pass the old argument names, such as the qualification user-details screen, no longer compile. That screen needs to build again and look and behave exactly as it does today.

Today this screen configures the scrolling nav-bar container with initialState and onBack. It also builds its ButtonParams with buttonType. Those names no longer match the components, which probably now expect initialStateNavBar, onBackClick and type. Kotlin named arguments must match exactly, so the old names break the build. I only rename the arguments. The values stay the same: InitialStateNavBar.INITIAL, ::onBack and ButtonType.RED_WHITE. I leave scrolledState, title, subtitle, backIcon, content, buttonText and onButtonClick as they are. I won't add deprecated aliases in the components, because every caller is being moved at once.

The sibling qualification screens, the reports screens and the history filter need the same treatment. Some of them have their own small differences. Whether scrolledState is still accepted here is something I still need to check against the component signature. A test should confirm the screen compiles and still renders the same title, subtitle, back action and continue button.